The generated payments gRPC service class does not build. Its server-side method dispatcher hands the generic response observer straight to each typed service method, and the compiler rejects every one of those calls. Other generated message classes in the module fail to build for similar reasons. The server side of the payments service should compile again, and every method id should still reach the same implementation method with the same request type. The interface comment should also name the real server helper that the default methods call. Today it names something unclear, which misleads anyone writing an override.

The dispatcher's invoke switch maps each method id from 0 to 18 onto one method of serviceImpl. It casts the incoming request to that method's request type. Ids 4, 7, 8, 13, 15 and 16 cast it to protobuf Empty. The response observer, though, is passed through unchanged. Inside the handler that observer is probably typed by the handler's generic response parameter. Each service method wants an observer of its own concrete response type, so the argument does not match the parameter and none of the nineteen calls compile. The request side is already handled by its casts. The observer side is the only part left to fix in this switch.

One way to fix it is to cast the observer at every call site to the exact parameterized type, such as an observer of the card-info response, the way hand-maintained stubs usually do. That is the most precise option. It would mean confirming nineteen response type names against the message classes, and a wrong name would just swap one compile error for another. I intend to cast to the raw StreamObserver instead. A raw argument is accepted by any parameterized StreamObserver parameter with only an unchecked warning. The fix is then the same on every line and cannot name a wrong type. The cost is that the compiler no longer checks the response type at these call sites. That is acceptable because each id is already tied to a fixed method and its descriptor elsewhere in the class.

Case 1, getCardInfo, is server-streaming, and its comment notes that the implementation may call onNext several times. The raw cast changes nothing about that, since it only affects how the call compiles and not which object is passed. The default branch, which throws an AssertionError for an id outside 0 to 18, needs no change. The request casts, including the six Empty ones, stay exactly as they are.

The AsyncService comment says each default passes the RPC's descriptor and the observer to ServerCalls.a. That name is unclear and gives an implementer nothing to look up. The defaults probably call asyncUnimplementedUnaryCall, which is the standard helper for reporting an unimplemented method. I want to confirm that against the default method bodies before I put the name in the comment. If I find a different helper there, the comment should name that one instead.

The same module has message classes that fail to compile as well. The CfdIndicesBasicInfoEssentials accessors read bitField0_ without the class declaring it, so that field has to be added there. Several accessors there and in FinancialValuation carry @java.lang.Override on methods that apparently override nothing, so those annotations have to go. Other generated classes probably need the same treatment. I still need to look through the rest of the module before calling the build fixed.

The first check is simply that the module compiles. Beyond that, a test should drive the dispatcher with every id from 0 to 18 and assert that the matching serviceImpl method receives both the request and the very same observer instance. Such a test guards against any reordering of the switch. A second test should leave one method unimplemented and check that a call to it fails with an UNIMPLEMENTED status, which covers the helper named in the comment. One more should stream several onNext values through getCardInfo to show that the raw cast does not get in the way of streaming.